The shared menu base class and the window context it works with have been reworked under new names, and ToolsMenu still uses the old ones, so it no longer builds. It should build again and behave as it does now. A menu built for a dialog keeps Edit Locations as the only enabled item and registers no family listener. In an ordinary window, the enabled states keep following the simulation's positions and locked flag.

Today ToolsMenu takes an ActionContext and decides whether it lives in an ordinary window with isInDialog(). It adds its MenuAction entries to this.items, with null standing for a separator. Only for an ordinary window does it attach a ToolsMenuListener to project.file.particles. In updateItems(), the dialog case disables everything except editLocationsItem. Otherwise it reads context.project.file and uses hasPositions() and particles.locked. The base Menu now exposes the item list as children, the dialog/hidden check as isDetached(), and the stored context as appState. It is typed to MainFrame, which carries document where ActionContext carried project. This is a mechanical rename, and FileMenu, ObjectStyleMenu, MagnificationMenu and ShowMenu get the same treatment.

One point needs care. ToolsMenu used isInDialog() while the view menus used isHidden(), and both now map to isDetached(). I still need to check that isDetached() is true for every context where isInDialog() was true. That includes the no-argument constructor, which passes null. If it is not, the constructor would dereference actionContext.document on a null context. updateItems() must read appState, which should be the same object given to super. A test should pin down three things. A detached menu has only Edit Locations enabled and registers no listener. An ordinary window registers the listener and tracks hasPositions and locked. The item order and separator position stay unchanged.